The route selection presenter and view interfaces use method names that don't describe what the methods do. showPoint handles a chosen pickup, setCount opens an address picker, finish validates and proceeds, clearFields logs analytics, and showHelp opens a picker. Rename these methods so each one describes its actual behavior, without changing any behavior.

The presenter interface FlowView exposes showPoint, setCount, finish, showLocation, showItem, clearFields, setProgress, setLimit and showTitle. In RouteSelectionPresenter these names mislead. setCount, setProgress and setLimit each take a request code and open a picker through router. clearFields only calls oaAnalytics.onBackPressed when the low-captain-availability dialog is confirmed. showTitle stores the note. The view side has the same problem: ContentView's showHelp and hideHelp open the pickup and drop-off pickers, setEditable toggles a loading spinner, and showError just hides the keyboard. I'm renaming everything to event-style names (onPickupSelected, onProceedClicked and so on) or action-style names (openDropOffPicker, setLoading, dismissKeyboard). The method bodies stay as they are. I'm also updating the KDoc comment on FlowView.

The renames have to reach every caller: the fragment's adapter delegates, the dialog's positive button, onItemChanged, onActivityResult, and the presenter's own setEditable call. The Java test that calls getPresenter().finish() needs updating too. FlowView and ContentView will both have a member named openDropOffPicker, one taking a request code and one taking nothing, so I need to keep the two apart. Since behavior doesn't change, it's enough for the existing flow test to pass with the new names.